JHistoryActivity refers to its resources by raw hex integers: the options menu, the clear-history menu item, the activity layout, the RecyclerView id and the title string. Nobody can tell from reading it which resource is meant. If the resource table is regenerated, the numbers can silently point at the wrong thing. The activity should refer to each resource by its named R constant, with behaviour unchanged, matching the same cleanup going on in sibling screens.

Right now onCreateOptionsMenu inflates 0x7F0E0009 and looks up item 0x7F0A025E. onCreate inflates layout 0x7F0D002A, finds the RecyclerView with 0x7F0A02B7 (the same id also feeds getResourceName in the missing-view exception), and sets the title from string 0x7F130275. Those literals only hold as long as aapt keeps assigning the same ids. If ids shift, the menu, layout or title quietly resolve to another resource, or lookups start failing at runtime. The fix is to name them: R.menu.menu_history, R.id.menu_clear_history, R.layout.activity_j_history, R.id.recycler_view and R.string.title_history. The same recycler_view id is already being adopted in HmPointRecordsActivity, ArticleListFragment, MultiHolder2 and SearchFragment. I keep the existing structure as it is: the manual ViewFinder lookup, the HistoryBinding built with the SwipeRefreshLayout root passed twice, and the unused findItem result. This is only a naming change, so switching to generated view binding would be scope creep.

The constants must actually exist with those names. Resources whose names I'm inferring need checking against the res directory. The file also needs R resolvable, probably through an import of com.fenmetix.app.R like the fragments use, unless it already lives in that package. Beyond compiling, a test should confirm that the activity inflates, shows the history title, shows the clear-history menu entry, and that the missing-view exception message still names recycler_view.